The buy/sell screen test for the stop-loss row is flaky. It finds the "Stop loss" row once, taps its switch, and then keeps using the price and points fields it captured at that moment. The order list is a RecyclerView, so it can let go of that row or bind it to the other protective order. When that happens, the test types into fields that no longer show the stop loss, and it then waits or fails for no real reason. The test should always act on whatever row currently shows the stop loss, and it should check the same behaviour as before.

Right now the test scrolls the orders list to position 4 and looks up the first FBSExpandableSwitchLayout whose title reads "Stop loss". It then calls a settle helper with that row and the chart data source. After tapping the switch, it destructures the row's two DecimalInputViews into `price` and `points` once and holds those references for the rest of the test. It types 50 into points, expects the price to become the bid minus 0.0005 rounded to five digits, then types a price 0.01 over the bid and expects the "Too high" error.

The problem is that RecyclerView recycles and rebinds views. A view that matched "Stop loss" can later be detached, or it can be rebound to the take-profit item. The title check alone may also match a view that is not shown. The captured DecimalInputViews then belong to a stale row. Typing into them does nothing useful, or it changes the wrong order, and the waits time out. So the lookup has to happen again at every step, and "is the stop loss row" needs a sharper definition.

I'll make `stopLoss()` require three things: `isShown`, the "Stop loss" title, and a bound ItemSltpRowBinding whose viewModel's `selectedType` is `ProtectiveOrderType.STOP_LOSS`. That needs the ProtectiveOrderType import. A local `fields()` helper will re-query the current row's DecimalInputViews and return an empty list if no row is found. Each wait will check that there are two fields before indexing, or use `firstOrNull`, so a moment when the row is missing just keeps the wait looping instead of throwing. The `setText` calls still index `fields()` directly. They run only right after a wait has seen the row, which is acceptable, though a rebind in between is still possible in theory.

I'll also replace the `settle` call before the tap with an explicit wait. It waits until the row's `statusToggle` value equals the store's `stopLoss.enabled`. That way the click can't be undone by a debounced status catching up, which is the same concern the neighbouring test documents. I'll move the `stop` lambda above this wait so it can be used there. I could keep `settle` and only re-query afterwards, but its argument would be a row reference that might be stale too. Waiting on the view model of the row found each time is more direct. Whether `settle` still has other callers needs a look. If none remain, it can go in a later cleanup, since this file's other changes are limited to this test.

The assertions stay the same. With the stop switched on, the store shows the stop as enabled with the row's price, and with 50 points typed the price is the bid minus 50 five-digit points. A price over the bid on a buy shows "Too high". The failure message for the price wait now prints the values of all current fields, not the single captured one, which helps when no row is found.